Two misspelled names in the weather model API make the code harder to read and search. The day-description model exposes getNewResulyFormatDate/setNewResulyFormatDate, and the city model exposes getTimwZoneName. These should be spelled correctly everywhere they are used, with no change in behaviour.

Right now DayDescAdapter reads each row's "now" text through getNewResulyFormatDate() in two places: in the branch where getToday() is already true, and in the branch where AppGlobals.dayBefore(...) matches strdate1 and the row is marked today. The typo starts in DaysDescModel's field, getter and setter. A second typo, timwZoneName, runs through MainHourlyDailyCurrModel, AppGlobals' parsing and CityPagerAdapter. I will rename both at the source rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for the same value, and every caller is in this project anyway.

The rename has to reach every caller at once, or the build breaks. That means the model's field, accessors and setter parameter, both reads in this adapter, the setter call in CityPagerAdapter, the time-zone getter and field plus its three reads there, the AppGlobals static and constructor argument, and the setter call in DayDescAdapterTest. I should probably search for any other leftover use, including in XML or reflection. Behaviour stays the same, so the existing DayDescAdapterTest only needs to compile against the new setter and still pass. No new assertion is needed.